The board's column and row counts live in two static fields on SnakeMidlet whose names, unusedCounter and spareCounter, say nothing about what they hold. The names should make clear which one is width and which is height, so the debug overlay, the loops and the map loading read correctly and are hard to get wrong.

The level loader in GameBoard sets unusedCounter to w+2 as the column count and spareCounter to h+2 as the row count. Every other user treats them that way. The BW and BH debug lines in GameScreen print them, resetVisited in Resources sizes its array from them, and the GameBoard loops, bounds checks and default player placement all rely on them. The names suggest they are leftover scratch counters, so a reader has to work out from the loader which one is width. Comments in both GameBoard and Resources spell that out.

I am renaming the fields to boardWidth and boardHeight rather than adding accessors or caching local copies, because all the call sites read the static fields directly. This is a pure rename with no change in behaviour. The debug overlay keeps its "BW: " and "BH: " labels and its values. Every reference has to move together: SnakeMidlet's declarations, the loader assignments, Resources including its doc comment, and this screen. A compile checks every code reference, though not the comments, and a quick load should still show BW as interior width plus 2.